Three helpers in StringUtils give wrong output. Durations with an hours part are shortened in cases where the hour is not "00". A masked phone number can come out garbled when its middle four digits also appear elsewhere in the number. The relative time for "N minutes ago" can be off when the device is in a time zone whose offset is not a whole hour. All three should give correct, predictable strings.

In the duration formatter, the hour part is dropped when `"00".endsWith(time[0])` is true. That test is backwards. It is true for "0", "00" and even an empty string, so a value such as "0:12:34" loses its hour field when it shouldn't. I want an exact match, so `equals` is right. In getFormatPhone, the code takes `substring(3, 7)` and then calls `replace`, which swaps every copy of those four digits. "13813813813" would mask the digits at positions 0–3 and 6–9 and leave the middle unmasked. Joining the first three characters, "****", and everything from index 7 masks only that one spot. The comment's minimum of 7 characters still holds.

The minute text formats a millisecond difference with SimpleDateFormat as though it were a date. The default zone applies, so a zone with an offset that is not a whole hour shifts the minutes. Forcing UTC on that formatter fixes it. This needs one new import, TimeZone. Tests should pin "0:12:34" staying intact, a number with repeated digits masked only at positions 3–6, and "5分钟前" for five minutes under a +5:30 default zone.